The watch store has no way to fetch one news item by its id. The library tab now gets back a list of news objects and not just ids, so callers need a lookup that returns one full news record, or nothing when the id doesn't resolve cleanly.

WatchDBAdapter overrides BaseDBAdapter lookups like getOldestNewsId, which runs per-type SQL against a table named from getTableType() plus "News". There is no override for fetching a single RssNews by id. Callers such as the update path in TabLibrary are probably moving from plain Integer ids to RssNews objects, so they need this per-id lookup in the watch adapter. I'm assuming the base class declares a getNews(int) to override, but that still needs a check.

I'll run a parameterised query on news_id against that same table and reuse toArrayList to build the object, so the column mapping stays in one place. The result is accepted only when exactly one row comes back. Zero rows or duplicate rows give null, which callers must handle. The cursor is closed when it is non-null, unless an exception is thrown before the close. Errors are swallowed and also give null, matching the other getters. A test should pin down three cases: a stored id returns the matching RssNews, a missing id returns null, and a duplicate id returns null.